The onboarding redemption binding wires its two buttons through its own click-callback type and its own click-binding helper. Other layout bindings each use yet another name for the same mechanism. This makes click handling hard to follow and keep consistent. The binding should use the project's single shared click-callback listener and the shared debounced click adapter that the other bindings are moving to. The two buttons must keep behaving as they do now: primary and secondary actions forward to the fragment, and a click with no fragment set is ignored.

Today OnboardingRedemptionBindingImpl implements CallbackClickListener.ClickCallback. Its constructor builds two CallbackClickListener instances with source ids 1 and 2, and clicks arrive in onCallbackClick, which switches on the id. executeBindings attaches those listeners with ClickBindings.setDebouncedClickListener, and only when the 0x10 full-rebind bit is set. That bit is set at construction and by invalidateAll. The sibling bindings do the same job under other names: OfferFragment with handleClick, BindingClickListener, ClickCallback.Listener with onClick, and ClickBindingAdapters. They are really one mechanism.

I'm moving this class onto the shared generated callback. It implements com.brisania.lr_android.generated.callback.OnClickListener.Listener, builds its two callbacks as that OnClickListener with the same ids, renames the handler to _internalCallbackOnClick, and attaches through o.BindingAdapters.setDebouncedClickListener. I could keep a thin local alias to avoid touching the class, but that keeps the fragmentation this work is meant to remove. I'm using fully qualified names because the short name OnClickListener would be easy to confuse with View.OnClickListener. The fields stay typed as plain click listeners, and the body of the switch stays as it is.

The things to keep intact are these. Ids 1 and 2 must still map to the same cases. A null fragment still means the click is ignored. Listeners are still attached only under the 0x10 mask, and they stay debounced. The other bindings get the same treatment. In one of them a button currently goes through ClickBindings.setOnClick and will become debounced, so that behaviour change is worth confirming. Whether the old per-binding helper classes can then be deleted still needs a look. A test should check four things: tapping the primary button reaches case 1, tapping the secondary reaches case 2, a tap with no fragment set does not crash, and rapid double taps are debounced.